The "never asked again" settings-prompt helper in the base fragment and in the main activity is named with "Rational" where "Rationale" is meant. The misspelling makes the helper harder to find and read next to Android's own shouldShowRequestPermissionRationale. It should be spelled correctly wherever it is defined or called, with no change in behaviour.

In BaseFragment, askForRational shows a DialogConfirm built from the never_asked_message string and sends the user to settings. MainActivity has its own private helper with the same name and uses a local flag called isRationalShown. The name is misspelled, and the platform call it sits beside says "Rationale", so searching for one does not turn up the other. I rename the BaseFragment method to askForRationale. The default msg parameter and the body stay exactly as they are, and so does the comment about showing at most one settings prompt per result. I could keep the old name as a deprecated alias, but that would leave the misspelling in place for no benefit.

Because the method is public on BaseFragment, every subclass that calls it has to change in the same pass. That means AddressSearch, LogIn and SignUp, and the BaseFragment onRequestPermissionsResult itself. MainActivity's private copy and its flag get the same spelling, since it does not come from BaseFragment. I'll grep for "Rational" without the trailing "e" to catch anything left over. No behaviour changes, so a successful compile is the main check. A test could still confirm that a permanently denied permission shows exactly one settings prompt.